The traveler selection screen reads each traveler from the order result through an explicit cast, because the result's traveler list is not typed. The list should hand back traveler objects directly, so the compiler checks the element type and the loop needs no casts.

Right now the loop in OrderWriteTravelSelectActivity fetches each entry with result.getOrderTravelListVoList().get(index) and casts it to OrderTravelListVo. It then checks isComplete() and a non-null, non-empty mobile to decide whether the traveler is selectable or goes to the problem list. The cast is only needed because the getter probably returns a raw List. A wrong element type would surface as a ClassCastException at runtime instead of a compile error.

I am giving the result class's getter, and probably its field and setter, the element type OrderTravelListVo. With that in place the cast at this call site is redundant, so I drop it. Behaviour stays the same: the selectable condition and the index-based iteration are untouched. I leave the raw storedIds list alone for now. Other callers of the getter still need a look for casts that become redundant or for code that adds other element types, which would no longer compile. Any deserialization into this field also needs checking to confirm it still fills it with OrderTravelListVo instances.